The CoopVoce login dialog test only checks that the username field exists. It says nothing about the two controls users rely on: the switch that changes the username keyboard from numeric to text input, and the eye icon that shows the password. If either control stops working, the test still passes. The test should exercise both controls, so that a regression in the login dialog is caught before it reaches users.

Right now the test calls `cerca(activity, "CoopVoce")` and asserts that `R.id.etUser` exists in the latest dialog from `ShadowDialog`. That is all it checks. The keyboard switch behind `R.id.imgSwit` and the password eye behind `R.id.imgEye` are never touched, so a broken click handler would go unnoticed. I want to keep the same entry point and then interact with the dialog the way a user does. I get the dialog and hold onto `etUser`, click `imgSwit`, and assert that the field's input type becomes `InputType.TYPE_CLASS_TEXT` and that the latest toast reads "Tastiera in modalità testuale". Then I click `imgEye` and assert that `etPass` has a null transformation method, meaning the password is shown in clear.

These exact expectations assume that the field starts non-textual and that the first click switches it to text. That is probably the case, but I still need to confirm the initial input type in the dialog setup. If the field already started as text, the assertion would pass for the wrong reason. The same applies to the eye: it must start masked for a null transformation to prove anything. I use an exact equality check on the input type rather than a bit test, so stray flags would also be caught. `assertNotNull` is no longer used and its import goes. `Dialog`, `InputType` and `EditText` need imports. The rename says what the test now covers. The "tim" case that checks "Operatore non supportato" stays as it is.